The task that marks one item of a callback package as done is hard to follow. Its locals are named `i`, `i2`, `str`, `obj`, `linkedHashMap`, `linkedHashMap2`, `function1` and `uRLEventCallbackCenter`, and the same map is reached through two different locals. Anyone checking the completion logic has to work out what each name stands for first. The same kind of naming shows up in the dispatcher, the callback center, the result callback and the pending-event task. I'd like these names to say what the values are, with behaviour left exactly as it is today.

The task's `run` method takes the lock on the `URLEventCallbackCenter` instance and looks up the item's package by `item.callbackId`. It scans the package's callbacks for the item's `id`, with -1 meaning the item is not there. If a previous report already finished the item, it throws in debug builds and otherwise only logs. If not, it sets `isFinished` and `result` on the item. Once the package is sealed, it looks for the first unfinished item and calls `completePackage` when there is none. After releasing the lock, it invokes the optional callback with `callbackId`. The logic is sound. It is simply buried under names that say nothing.

The worst spot is the local `str`. It holds the package id, sits right next to the `callbackId` field, and gets passed to `completePackage`. I'll call it `packageId`. The loop counters become `index` and `position`, the center reference becomes `center`, and `function1` becomes `callback` in both the constructor and `run`. `linkedHashMap2` is read from the same static `URLEventCallbackCenter.packages` field as `linkedHashMap`, so I'll drop it and use one local, `packages`, throughout. That collapses two names into one without changing which map is read. The `Object` local that first holds the package lookup and is later reused for the unfinished-item scan becomes `found`. `obj2` to `obj5` can keep their names for now.

I'm also tempted to go further. I could hold the `CallbackPackage` once instead of calling `packages.get(packageId)` before every step, replace the hand-written search loops with `indexOf`-style helpers, and drop the repeated `checkNotNull` calls. I'm not doing that here. A pure rename is easy to review line by line against the current behaviour. Restructuring a method that runs under a shared lock, and that decides when a package completes, deserves its own change with its own tests. The `checkNotNullParameter` messages such as "$item" and "$callbackId", and the log strings, stay word for word.

The edge cases I need to carry through unchanged are these:
- If the package was already completed and removed, nothing is marked, but the callback still runs after the lock is released.
- An index of -1 skips marking and only logs.
- A second report for a finished item keeps the first result.
- A sealed package with no items left unfinished completes, and the in-code comment notes that an empty sealed package reaches the same point.
- The callback stays outside the `synchronized` block, so it can post work or take other locks without waiting on the center.

The same cleanup touches the related code:
- `completePackage` gets a `packageId` parameter and a `result` map.
- The static initializer assigns the handler thread directly.
- `ResultCallback.invoke` names its parameter `result` instead of copying it into a second local.
- `RegisterPendingTask` gets meaningful constructor and local names, and loses its duplicate dispatcher local.
- In `UrlEventDispatcher`, `prepareCallbackPackage` gets names like `hash`, `jsonHash` and `eventName`.
- The dispatcher's own field called `packages` holds lists of `EventHandler` and has nothing to do with callback packages. Its name collides with the center's map, so I'll rename it to `boundReceivers`. Every reference to that field elsewhere probably needs the new name too, and I still need to check all of them.

Tests should pin down the behaviour, not the names:
- Finishing every item of an unsealed package must not trigger completion.
- Finishing the last item of a sealed package must trigger `completePackage` exactly once, with merged results that include "hash".
- Reporting the same item twice must throw when `UrlConstants.debug` is on, and leave the first result in place when it is off.
- Reporting against a removed package must still invoke the callback with the given `callbackId`.